The page's grid dimensions are stored in fields named columnSpec and rowSpec, typed as TextRange, a name suggesting a text span rather than a grid dimension. This misleads anyone reading the resize logic. The grid axes should carry names and a type that say what they are, with resize behaviour unchanged.

In BaseSpace, when a pending size arrives, the code reads the column count from pendingSize and the row count from pendingSize.length. If both are positive, it compares them with currentPage.columnSpec.count and currentPage.rowSpec.count, and only if either differs does it write the new counts and call rebuildGrid and requestLayout. The logic is fine; the naming is the problem. TextRange suggests a text span, not a grid axis, so readers misunderstand what count means here.

I am renaming the type to GridAxis and the fields to columnAxis and rowAxis. I keep the local variable name range so the comparison and assignment read the same as before. Since fields and a type are renamed, every other reference probably needs updating, including the page class that declares them and whatever builds the grid. I still need to check whether TextRange is used for real text spans elsewhere before renaming it outright. A test should pin down the existing behaviour: equal counts skip rebuildGrid, differing counts update both axes and rebuild, and non-positive sizes leave the counts alone.